Across the entity classes, the spawn placement checks read the x and z coordinates from the position but never use them. Only y is passed to the spawn procedure. The dead locals add noise and mislead readers, so they should go, along with comments that describe them.

Right now the placement predicate in BighornSheepEntity, registered through EntitySpawnPlacementRegistry.func_209343_a, reads x via func_177958_n, y via func_177956_o and z via func_177952_p. It then builds a map holding only y for OnGroundMobSpawnProcedure.executeProcedure. The x and z locals are dead. The comment above the registration even says "x and z are read but never passed on", which documents the waste instead of removing it. The same pattern repeats in the other entity classes, Jaguar, Nahual, CharroNegro and so on, and some of their comments describe the unused reads the same way.

I'm deleting the two unused locals and rewording the comments so they only say that y is passed. I'm not passing x and z into the procedure. That would change what the procedures receive, and the goal is to leave behaviour unchanged. Each lambda still returns the procedure result for the same y, so spawn behaviour stays identical. The coordinate getters on the position probably have no side effects, so dropping them changes nothing. Any test only needs to confirm that spawn decisions per y are unchanged. I still need to check the remaining entity classes for the same leftover reads.